Our list-building code sizes each new ArrayList through a helper class, jl.CollectionExtensions, and calls it by several different names: sizeOrDefault, sizeOf, itemCount, collectionSize and collectionSizeOrDefault. Each file does the same capacity-hint job in its own way. We want every one of these call sites to use the standard Kotlin collections utility instead, so there is one consistent, well-known way to presize these lists.

In this fragment, the paging branch and the replace branch each build an ArrayList of ComplaintListItem wrappers. Each one presizes the list with CollectionExtensions.sizeOrDefault(complaintsList) and then appends one item per TenantComplaintDetails. Other files call the same helper under different names. Those names are probably equivalent, but that needs checking before I rely on it. The capacity is only a hint: it affects allocation and never what ends up in the list.

I'll switch all of them to CollectionsKt.collectionSizeOrDefault(x, 10) and import kotlin.collections.CollectionsKt in place of jl.CollectionExtensions. This puts a Kotlin stdlib function behind every call site, with an explicit fallback capacity of 10 for iterables that don't report a size, such as the split result in MultiSelectViewHolder. Passing the default at each call keeps the behaviour visible rather than hidden in a wrapper. Once nothing imports CollectionExtensions, it can probably be removed, but I still need to search for remaining users. A test should show that the adapter receives exactly one item per complaint, in source order, for both branches, and that an empty or size-less source still works.